The shared field `AppUtils.screenHeightDp` holds the status bar height in pixels, not a screen height in dp. The name misleads anyone working on back-button placement. It should be renamed so it says what it holds, with no change in behaviour.

Today, `getStatusBarHeight()` returns a pixel value. This fragment and the barcode activity store that value in `AppUtils.screenHeightDp`. Many fragments then add it to `margin_top_button_back` to set the back button's top margin. The comment here already has to explain that the field holds pixels despite its name, which shows the name is wrong twice over: it is not the screen height, and it is not in dp. I considered converting the value to dp so it matches the name. That would break every `setMargins` call, because those take pixels, so renaming to `statusBarHeight` is the right fix.

The rename is mechanical. The declaration in `AppUtils` changes, and every reader and writer across the fragments and the activity must follow, or the build fails. Comments that mention the old name get updated as well. The arithmetic stays the same, so the margins stay the same. A layout check that the back button's top margin still equals status bar height plus `margin_top_button_back` is enough to test it.